The boolean that decides whether the delete confirmation dialog offers its move option is named differently at each step: allSelected in the fragment, checked in the presenter's public method, and isRecord in the private helper. This makes it hard to tell what callers should pass. The parameter should carry one name that says what it controls, used consistently from the fragment down to the dialog. Behaviour should stay the same.

Today FileListFragment.startDeleteMode(boolean allSelected) forwards its flag to RecordingPresenter.deleteSelected(boolean checked). That method clears inRecoveryMode and calls confirmDelete(getSelectedItems(), checked). confirmDelete(selectionFiles, isRecord) copies the selection and, if it isn't empty, builds a DeleteDialog with that boolean as its second constructor argument. The Javadoc already says the flag only configures the dialog, and that the dialog's checkbox value is what later goes to deleteFiles. So none of the three names describes what the value does. "allSelected" implies selection state, and "checked" is easy to confuse with that checkbox result. I'm renaming all three to showMoveOption, since it decides whether the dialog shows the move choice. I'll confirm that against DeleteDialog's own parameter before settling on it.

This is a rename only. The empty-selection guard, the defensive copy, and the recovery-mode reset all stay as they are. I'll update both Javadoc comments so they mention the new name and no longer claim "checked reaches the dialog as its isRecord flag." Callers of startDeleteMode elsewhere probably pass an expression that still makes sense, but I should check them. A test should confirm that deleteSelected(true) and deleteSelected(false) pass that exact value to the dialog, and that an empty selection produces no dialog.